The exam manager's note lookups (practice-question, local-exam and UDB variants) now take an extra string output alongside the noted flag and note text. The PQ question screen still calls the old form and no longer compiles. It needs to build against the new signature while behaving exactly as it does today.

In the PQ view model, pqManagerGetQuestionNote is called in two places. One is during page loading, where it sits between the favorited lookup and the file download in the ret == 0 chain. The other is in getQuestionNoted, which fills the caller's notedV and noteTextV. Both calls pass three arguments, but the manager call now expects a fourth output string. This view model has no use for that value yet. The minimal fix is to pass a throwaway new MTOString() in each call. I am not adding a field or changing getQuestionNoted's public signature, because its callers only need the flag and the text. The UDB and local note calls in the sibling view models are handled the same way.

Edge cases are few. The return code still gates the download, and the noted and noteText outputs are filled as before. What the fourth value holds still needs a look in the manager. A test should check that the noted state and note text still reach the view, and that the download step still runs only when the note lookup returns zero.